Many names in the storage screen and the classes it uses say something different from what the code does. The search and load callback is called "error" but reports progress for each folder entered. The long-press handler is called "deselected". A check called "in folder" really asks whether a copy or move is pending. The recents refresh is called "refresh selection". Some parameters and doc comments are mislabelled the same way. Please rename these and fix the comments so the names describe what happens, without changing any behaviour. As it stands the code is hard to follow and easy to break.

The behaviour here is correct. The names are what mislead. SearchLoader's Callback has onSuccess and onError, yet its onProgressUpdate calls onError with each folder's path, and its class comment admits it means "in progress". Every implementer follows that misreading. The fragment's reloadList, onRefresh, onSearchClosed and the RenameTask reload call showLoadingDialog from "onError", and searchFiles writes the message into the progress dialog. Their doc comments repeat it: "An error shows the loading dialog", "Errors replace the progress message". I will rename the callback method to say progress. I will also rewrite those comments. Success dismisses or closes the dialog, and progress updates it.

The same kind of mismatch runs through the list callbacks. FileListController.onItemLongClicked toggles selection and then calls onItemDeselected, so the handler really runs on a long press. In this fragment the handler's comment says "Inside a folder this navigates". Its guard is viewModel.isInFolder(), but that only returns currentAction == 17 || currentAction == 18. So it opens the pressed folder only while a copy or move is pending. I will rename the listener method after the long press. I will rename the controller check after the pending copy or move, and reword the comment to match. I will also drop the odd local boolean folder_ and call item.isFolder() directly.

Smaller mismatches sit in the controller and navigator. refresh() only reloads recentFiles from RecentsStore, and the fragment wraps it in refreshSelection(), which has nothing to do with selection. setPendingPath stores into pendingName. setSearchListener sets the controller's general listener. FileNavigator.describeAccess returns a storage name, either the removable volume's description or internal storage. Each gets a name that says what it returns or does.

Some parameter names in the fragment are misleading too. onOperationProgress calls its third argument percent, but its own comment says onPercentUpdate uses it to choose the action text, so it is an action code. onFailedFilesDialog calls the same kind of value error. onCountChanged takes a count, not an action, and onThumbnailClicked's _create should match the interface's kind. The onItemMenuClick comment points to onFolderOpened for restoring MODE_NORMAL. I plan to point it at the long-press handler, but I need to confirm that this is really where MODE_NORMAL is restored, and not leave a new wrong reference. DetailFragment has its own version of the problem. SELECT_SINGLE means "use the list selection" and SELECT_MULTI means "the row-menu item", which is backwards. Its onRenameCancelled is probably an overwrite-cancel handler and needs a look before I rename it.

I am renaming rather than adding a real error path to SearchLoader, because nothing reports errors through that callback. Adding one would change behaviour, and this task is meant not to. The renames are mechanical but span several files. They cover every anonymous SearchLoader.Callback, CopyMoveController's forwarding of the callback, every FileListController listener implementer including ChoosePathFragment and DetailFragment, and all describeAccess callers. Other implementers probably exist in files I have not opened yet, and the build will find any I miss.

No behaviour should change, so tests should pin the existing contract under the new names. For SearchLoader, onProgressUpdate should deliver each item and its path to the progress callback, and the result should arrive only through onSuccess. For a long click, the controller should toggle selection and then call the long-press handler. The pending check should be true only for actions 17 and 18. The storage-name lookup should fall back to internal storage when no removable volume holds the file.